Several problems in the photo/video edit screen need fixing. After saving, the caption and, for videos, the video preview stay hidden, so the screen looks broken if the user comes back to it. After leaving an edit mode, including by placing an emoji, the canvas does not update whether it can be tapped. The layout listener that finishes caption editing keeps running after the caption is done. Photos with EXIF orientation "rotate 270" appear mirrored when they should only be rotated. The goal is a screen that stays consistent after each step and shows photos the right way round.

The save path probably hides the caption and, for videos, the texture or surface view before capturing, since `prepareForSave` exists for that purpose. That needs a check. Nothing reverses those changes once saving and the optional `SendToActivity.launch` finish. I'll add a counterpart method and call it at the end of the save method. It makes `captionLayout` visible again. It shows `captionEdit` only if we are still in `EDIT_MODE_TEXT` or the caption has text, and otherwise keeps it INVISIBLE. That matches how the keyboard-close branch treats an empty caption. For `MEDIA_TYPE_VIDEO` it shows `textureView` on ICE_CREAM_SANDWICH and above and `surfaceView` below, following the same version split used elsewhere for video. I restore based on current state rather than saving and replaying each view's old visibility, because current state is already the rule the rest of the screen uses.

`updateCanvasClickable` is meant to run whenever `editMode` changes. Two places set `editMode = EDIT_MODE_NONE` without it: the exit branch of `setEditMode` and the emoji-placement path. The comment on the emoji path even says the call is skipped. After either one, the canvas keeps the clickable state of the mode we just left. I'll call it in both places and correct the comment. I'm not routing emoji placement through `setEditMode`, because that would run the mode-exit side effects written for other modes.

The branch that reacts to the keyboard closing disables the caption and re-enables photo moves. But its global layout listener stays registered, so every later layout pass runs that branch again and can clear focus or hide the caption when it shouldn't. I'll unregister it there. I'll use `removeOnGlobalLayoutListener` on JELLY_BEAN and above and the older `removeGlobalOnLayoutListener` below. This assumes the listener is registered again each time text editing starts, which I still need to confirm.

In the EXIF orientation switch, `ORIENTATION_ROTATE_270` does `setRotate(-90)` and then `postScale(-1,1)`. That turns it into the same matrix as TRANSVERSE, and the comment admits it. Rotate-270 is a plain rotation, so the scale goes and the comment changes to match. A test should check that the ROTATE_270 matrix equals a plain -90 rotation and differs from TRANSVERSE. It should also check that after saving a video the preview and caption are visible again, and that placing an emoji updates whether the canvas can be tapped.